When the camera connection drops, the connection-error notice never appears. Any copy of the notice already on screen is closed, but no new one is shown in its place, so the user gets no word that the link to the device is lost. The notice should come up whenever this error happens.

In this branch of the state handler, the code first dismisses mConnectionErrorNotify if it is showing. It then calls show only when the dialog reports isAdded() and is not showing. That second check is backwards. A DialogFragment that is not attached to the fragment manager returns false from isAdded(), so the first time through, show is never reached. The comment beside the check relies on the dialog still counting as added after dismiss, and that is a fragile thing to depend on, since dismiss probably removes the fragment. The fix is to show only when the dialog is not added and not showing, which also keeps a second show of the same fragment from throwing.

The comment needs rewording to match. The repeated null check is harmless, so I leave it alone. A test should drive the error state twice in a row and assert that the notice is visible each time and that no exception is thrown.